When notification settings are toggled quickly, several saves run at once. Their responses can come back in any order, and an older one can overwrite newer local settings, so toggles visibly revert. Only the most recent save's result should update the local state.

Today `updateSettings` sends the whole `settings` object to `settingsRepo.updateSettings` on the IO scheduler. On the UI thread, every `Response.Success` replaces the local fields with the server's values, reading null as false and keeping `inAppVib` by copy. Nothing ties a response to the request that produced it. If the user flips two switches in a row, the first request's success can land after the second toggle. It then writes the older server snapshot over `settings` and undoes the user's latest change. Cancelling earlier subscriptions is one option, but the request is already in flight, and disposal handling would need a closer look.

A simpler fix is a counter held on the presenter. Each call increments it and captures the value. In the success handler, I return early when the captured value no longer matches the latest. The counter is only touched on the calling thread and in the UI-thread callback, probably both the main thread, so plain increments should do. Error handling stays as it is. A test should pin down that when two saves complete out of order, only the second response changes `settings`.